The operations screen reaches the progress indicator and the fragment manager through short, unclear member names, and it builds its list's layout manager from the number 1 instead of a context. This is hard to read and probably does not build against the libraries' public API. The screen should drive the spinner (style, window colour, animation speed, show, dismiss), the fragment-manager state check and the vertical list through their documented calls, with no change in behaviour. The other activities that set up the same indicator need the same treatment.

Today `onCreate` configures `progressHud` with `c()`, assigns the fields `b` and `e` directly, and shows it with `d()`. The catch around `DoOper` hides it with `a()`. The long-click path checks `manager.A` before posting `AddFragmentRunnable`. The page callback passes the literal 1 to `LinearLayoutManager`. None of these names says what it does, and I read `c()` as setting the spin style and `A` as the destroyed flag. `LinearLayoutManager` expects a Context, so passing an int probably will not compile.

I map each call to its public counterpart: `setStyle(KProgressHUD.Style.SPIN_INDETERMINATE)`, `setWindowColor`, `setAnimationSpeed(2)`, `show()`, `dismiss()` and `isDestroyed()`. For the list I take the context from `operationsList` itself, not the `context` field, so the call does not depend on when that field is assigned. I use the setters rather than writing fields so the library applies its own state. The fields may not be reachable under those names anyway. The checks around these calls keep their meaning. The dialog is still posted only when `dismissed` is set and the manager is not destroyed, and the HUD is still dismissed only for failures thrown while the request starts.

The order and detail screens and the store screen set up the same indicator, and the detail and store screens also need their field types and imports moved to `KProgressHUD`. A test should pin down several things. The spinner shows on create with the dialog colour and speed 2. It is dismissed when `DoOper` throws. The list lays out vertically after each page, and a long click does not post the dialog once the manager is destroyed.